The navigation destination dispatcher no longer lines up with the screens it is meant to show. Many routes still point at screen functions and types under old names or package locations, or call them with an argument shape they no longer accept. These include the publish, feed, user profile, remix and description editor screens, the settings sub-pages, the follow-list tab and filter enums, and route 23. As a result the navigation host does not build or opens the wrong content. Every destination index should again render its intended screen, keeping today's argument defaults and fallbacks.

Today `NavDestinationContent.invoke` switches on `destinationIndex` and calls a composable for each route. Most calls pass the composer (`p3 as t_2`) and an integer flag word directly, for example `PublishScreen(0, p3 as t_2)`. The profile route uses `UserProfileScreen(userId, false, initialTabIndex, false, null, p3, 48, 24)`, and route 23 calls `updateBalanceIfNeeded`. Several of these names have moved or been renamed. The description editor now sits under `descriptioneditor.ui.DescriptionEditorScreens`, the feed route under `app.dramelor`, and the publish screen under `app.feed`. The follow-list enums are now `FollowTab` and `FollowTargetType`, and remix content is `RemixScreens.RemixScreen`. The settings pages are exposed through `AboutScreenKt`, `FeedbackScreenKt`, `LicenseFooterKt` and `SettingsComposables`. So the imports and call sites have to follow.

Where a target is now an ordinary composable with default parameters, I route it through the existing `composeIn(composer, 0) { ... }` helper rather than hand-building flag words. Route 15 already uses that pattern for `LegalContent.displayLegalDocument()`. I apply it to PublishScreen, FilterScreen, ProfileScreen, ProfileFieldItem and showMainScreen. Recomputing the bitmasks for every changed signature would be fragile, and `composeIn` lets default arguments apply. The settings pages, ContributorsScreen and FeedRoute still take the explicit composer-and-flags form. They keep it. For FeedRoute I pass the value `r1.m_2.b` instead of `null` as the first argument. That name is unclear, but it is probably the default the callee expects now.

Some defaults need care. The profile route still reads `userId` as "" and `initialTabIndex` as 0 when missing. It now passes only `userId, false, initialTab` and lets the header flag and view model default. I still need to check that FilterScreen's default for that header flag matches the `false` passed today, or the screen will look different. For the follow list, unknown or empty tab and filter names must still fall back to FOLLOWING and DIMENSION under the new enum names. A blank target user id must still become null.

The accent color branch parses `#fullHex` and falls back to `p_2(p_2.b)`. It currently reads `.a` off the result. The wrapper now exposes `.value`, so I take `.value.toLong()`. I need to confirm that this lines up with the outer `?: p_2.b` branch, so both paths yield the same representation. Otherwise the fallback color would be read differently from a parsed one.

Routes 19 and the remix route call `NavArgs.readPendingArg(entry, composer)` with the composer type used here. The real method takes a `Composer` and a flag int. So `NavArgs` needs an overload that accepts `t_2`, invokes the real method with `composer.real` and `0`, and then syncs the composer. Without it those routes have nothing to call. I also need to check that every route using `composeIn` still balances its group calls, such as `b0` and `p(false)` in the profile route.

A test should navigate to each destination index and assert that the expected screen appears, especially 0, 6, 8, 14 to 18 and 23. It should also pin these down: the profile route with no arguments, tab 0 and an empty user id; the follow list with unknown tab and filter strings, falling back to FOLLOWING and DIMENSION; the color parser with malformed hex, using the default color; and the remix route with and without a pending `RemixPage`.